The photo-select flow passes the navigation mode around as the raw numbers 901 and 902. Several screens, including this generate activity, start and check it that way. The values should read by name, so the two modes, picking a face for a new style and changing the face on an existing generation, can't be mixed up or typed wrong.

In this activity, onNewIntent reads EXTRA_NAVIGATION_TYPE into a variable marked @NavigationType. It then bails out unless the value is exactly 902. The retry branch launches PhotoSelectActivity with a bare 901. The same two numbers are written by hand in ArtiStyleFeaturedFragment, ArtiStyleListFragment, ArtiHistoryActivity, GenerateFaceChangeCallback, PhotoSelectFragment and AnalysisFaceActivity. Nothing links 901 to "select" or 902 to "change" except a reader's memory, and a typo would compile fine.

Since the annotation type already exists, I'll put named constants on NavigationType, SELECT_ARTI_FACE and CHANGE_ARTI_FACE, and use those everywhere. That is better than a new enum because the value still travels as an int extra. It also keeps the switch in PhotoSelectFragment valid, as long as the constants are compile-time ints, probably still 901 and 902. Files that don't import NavigationType yet need the import. A test should check that the select path opens a fresh generation and that the change path delivers the new face through onNewIntent.